Several Robolectric UI tests have to confirm that tapping a button opens a particular screen, such as the purchase form or the plan screen. Each test currently writes its own check against the list of started activities, and some must clear earlier, unrelated starts by hand before the check they care about can work. That is fragile: a leftover intent can make a test fail or pass for the wrong reason. The tests need one shared, reliable way to say "an activity of this class was started", whatever else is already on that list.

Right now, after `btn_purchase` and `btn_aip` are clicked, the fund-detail test passes `FundTestKit.pump` a lambda. The lambda calls `getNextStartedActivity()` on the shadow of `RuntimeEnvironment.getApplication()` and compares the component's class name with `PYRNActivity` or `FundAipActivity`. Each call pops one intent. If anything else was started first, that poll removes it and returns false, so the result depends on the order of the queue and on how many times pump polls. The smart-AIP test shows the same problem from the other side. It needs a bare `while (shadowOf(screen).getNextStartedActivity() != null)` loop to throw away the settings screen's intent before the plan goes out.

I want one helper that each test calls with the activity class it expects. It should find that start wherever it sits among the started intents and tell the caller whether it is there. So I am adding `Starts.take(Class, Starts.ANY)`. I take `ANY` to mean that no extra condition on the intent is applied, though I still need to check that this reading holds. The alternative, keeping the inline lambdas and adding a drain loop before each click, spreads the same fragile queue handling across every test. Once the helper exists, the drain loop in the smart-AIP test is no longer needed and comes out. The `RuntimeEnvironment` import is then unused here.

Edge cases: a start made on an activity's shadow rather than the application's must still be found. A matching start should be taken off the list so that a later check cannot see it again. A test should confirm that the purchase and plan checks still pass, and that the smart-AIP flow works without the manual drain.